The one-stop search screen no longer builds. The search request parameter classes have been renamed to the server's snake_case field names, such as free_word, detail_area_code_list, middle_area_code_list and genre_code_list. The fragment's location is now reached through a getter instead of a bare property. The view model still uses the old names and needs to follow the new ones so one-stop searches keep working.

In OneStopViewModel, the Current branch of the selection handler reads fragment.latlng to decide whether to ask for GPS permission. The builder that assembles the SearchCondition reads the same property into currentLocation. It then constructs SearchCondition with camelCase named arguments: freeWord, location, detailCdList, middleCdList and dishGenreCdList. The SearchCondition constructor now uses names that mirror the API payload, as other call sites already do, such as detail_area_code_list, middle_area_code_list and genre_code_list in the area adapter and BasicSearchAdapter. These old names no longer resolve. The fragment's location is probably now exposed through getLatlng(), so both reads move to that.

I only rename things. The mapping is freeWord to free_word, detailCdList to detail_area_code_list, middleCdList to middle_area_code_list, and dishGenreCdList to genre_code_list. location keeps its name. The null-check before callGpsPermission and the list-building logic stay as they are. I still need to confirm that getLatlng() returns the same nullable value the property did. A quick test should check that a condition built from chosen areas and genres puts each code list into the matching new field, and that a Current tap with no location still asks for permission.